The Hilt fragment base classes for the profile-settings screens (email, profile, date of birth, country, gender, and the profile screen) resolve the component holder, the default view-model factory and the state check through project-local helper packages. They should use the component-holder package and Hilt's own library classes instead, so that every generated fragment base matches what the Hilt runtime expects and behaves the same way.

Today the email fragment base gets GeneratedComponentHolder from the generated package. Its getDefaultViewModelProviderFactory returns HiltViewModelFactory.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), and in onAttach it calls ListUtils.checkState. That check requires the cached componentContext to be null or to resolve, through ComponentManager.findActivity, to the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A list utility is an odd home for a precondition, and a local view-model factory wrapper sits apart from Hilt's DefaultViewModelFactories, which has the same getFragmentFactory signature. I plan to point the holder import at componentholder, call DefaultViewModelFactories.getFragmentFactory, and use dagger.hilt.internal.Preconditions.checkState.

The call shapes stay the same, and the condition and message stay exactly as they are, so the retained-fragment guard should not change. The same three-import edit goes into the sibling fragment bases. The profile fragment base also has its hilt-prefixed manager imports switched to managers. Other users of the old helpers probably need a look before anything is deleted. A test should attach a fragment to one activity and then to another and expect the state exception. It should also check that a re-attach to the same activity passes, and that the default factory still wraps the super factory.